The one-car title bar without background crashes or behaves badly when the view model's right text colour is unset. An unset value unboxes to 0, and that 0 is then resolved as a colour resource. When no colour is given, the right-hand text should keep its current colour instead of failing.

In the binding's executeBindings, the value of ViewModel.rightTextColor is passed through safeUnbox, which turns a null into 0. The code then calls ContextCompat.getColor on the root view's context with that number, treating it as a colour resource id. When the LiveData has no value, or the caller never set one, the lookup uses 0. Zero is never a valid resource id, so getColor probably throws a resource-not-found error and the layout cannot bind.

I plan to guard the lookup in place. A non-zero id still goes through ContextCompat.getColor as it does now. A zero falls back to rightTextView.getCurrentTextColor(), so whatever colour the layout or style already gave the view is kept. This is better than using a fixed default colour, because it respects the styling. The result still flows into the same variable the setter reads, so nothing else needs to change. A test should bind with rightTextColor null and with 0, and check that there is no crash and the colour is unchanged. It should also bind with a real colour resource and check that the colour is applied.